In the order payment flow, the callback that runs when a third-party payment finishes is written out twice: once for the THIRD_YEAH path, after the pre-pay step answers with code "030010", and once for every other payment type. Both copies dismiss the dialog when showDialog is set and forward the status to the caller's listener. Keeping two identical copies means a fix to one path can easily miss the other, so the two could drift apart. Both paths should share a single result handler. Payment behaviour must not change.

Right now the go-pay method builds ThirdPayParams and then branches. For THIRD_YEAH it calls preGopay first. When that fails with code "030010" it calls ThirdOrderPayManager.goPay with an anonymous OnThirdPayListener. On any other failure it hands the error to handleHttpError and dismisses the dialog. For all other pay types it calls goPay right away with a second anonymous listener. The two listener bodies are the same: dismiss the dialog if goPayParams.showDialog is set, return early if onDataListener is null, and otherwise call onDataListener.callBack(status). Nothing is broken, but the logic is duplicated, and the note about "030010" already warns that checks in different places have to change together.

I'll create one OnThirdPayListener as a local variable before the branch and pass it to goPay in both places. I'm not moving this into a separate private method or a field. It captures goPayParams and onDataListener from the enclosing scope, so a local keeps it close to where it's used and needs no new parameters. Building it on the THIRD_YEAH path even when preGopay fails costs next to nothing. The listener's thirdPayEnum parameter shadows the outer thirdPayEnum variable, just as it did inside each anonymous class. The body never reads it, so this is harmless, though renaming it could make the code easier to read. goPayParams and onDataListener must already be effectively final, because the existing anonymous classes capture them, so moving the capture earlier is allowed.

Tests should check both paths: the THIRD_YEAH path after a "030010" pre-pay failure, and a non-YEAH pay type. In each, the dialog should be dismissed only when showDialog is true, a null onDataListener should cause no crash, and callBack should receive the same HttpStatus that goPay reported.